The shared constants in Cache are being regrouped. Field definitions and function argument-type signatures go into one holder, and the form codes and some message texts used by improvement rules go into another. The BFA2 group classes, including the "Skapa KAP" button group, still reach for the old locations in Cache.Definitions and Cache.Texts, so they will not build against the new layout. Every such group should point at the new home of each constant. The buttons must keep behaving exactly as they do now: enable undo, create the KAP or LOA instance when needed, go to page 1, and show the same capital-basis prompt.

Today this group builds its button with Field__StandardButton, passing Cache.Definitions.codeF13 as the field definition and 155 as the attribute number. Its event handler first calls the external function EnableUndo with the signature Cache.Definitions.boolTypes. It then checks attr[168] and related conditions. Depending on those, it assigns an instance number into attr[28], calls CreateForm with Cache.Texts.codeKAP and Cache.Definitions.stringInstanceNoTypes, and calls GotoPage with Cache.Texts.codeKAP, attr[28], page 1 and Cache.Definitions.typeTripleArray. One branch first builds a message by joining msgCapitalBasisOnly, msgCapitalBasisGift and msgCalcCapitalBasis, all from Cache.Texts.

The need comes from the Cache reorganisation. The field definitions and the ExprExtFun type signatures belong in Cache.ColumnTypes. The form codes and the gift and calculation texts belong in Cache.ImprovementRuleTexts. This file depends on the old holders in several places, so it breaks as soon as those constants move. The same pattern of EnableUndo, CreateForm and GotoPage appears in the sibling groups for SkapaLoa and the L_oneunderlag groups under sid20 and sid26, and probably in other BFA2 groups too. All of them need the same retargeting, so I will search the whole project for Cache.Definitions and for the moved Cache.Texts members rather than trust a list.

I am changing the references instead of leaving forwarding aliases in Cache.Definitions. Aliases would keep two names for every constant and let new code keep using the old, vague grouping. Some names change as well, not only their holder. codeF13 becomes formFieldF13, and boolTypes becomes boolTypeSingle. So a plain search-and-replace of the class prefix is not enough; each reference has to be mapped to its specific new name.

The split is not uniform, and that is the easiest place to slip. In the message concatenation, msgCapitalBasisOnly stays in Cache.Texts, while msgCapitalBasisGift and msgCalcCapitalBasis move to Cache.ImprovementRuleTexts. I have to check each text constant's new location individually. I also need to confirm three things. First, boolTypeSingle describes the same argument signature that EnableUndo was given before. Second, the moved stringInstanceNoTypes and typeTripleArray arrays are unchanged in length and order, since CreateForm gets two arguments and GotoPage three. Third, formFieldF13 carries the same definition as codeF13 did.

Nothing else in the handler should change. The conditions on attr[168], the assignments to attr[28], the attribute number 155 and the page number valueInt1 all stay as they are. Only the referenced constants are re-pointed.

A test should pin down that the behaviour is unchanged. Pressing the button still enables undo. When an instance has to be created, CreateForm receives the KAP code and the number in attr[28], and GotoPage opens page 1 of that same instance. In the branch that shows the capital-basis prompt, the text is still the three parts in the same order. At the least, the whole project must compile with no remaining references to the moved members under their old names. A small check that each moved constant still holds the same value would catch a mis-mapped name early.